Many dialogs and views still cast every findViewById result by hand, for example (Button) and (TextView) in DefiniteDialog's initView. The casts clutter the code, and lint flags them as redundant. Wanted: the same lookups without casts, with behaviour unchanged across the project.

In DefiniteDialog.initView, btn_ok, mBtn_clear and mMsg are each assigned from view.findViewById with an explicit cast to Button or TextView. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the assignment target. That makes the casts redundant noise. The click wiring stays the same: mBtn_clear's listener still only dismisses, and btn_ok still forwards to mOnClickListener when it is set. Inference only works where there is a typed target. These are assignments to typed fields or locals, so dropping the cast compiles. A bare call like findViewById(...).setText would still need a type.

The same cleanup belongs in the other classes with this pattern, such as MsgDialog, ResumeDialogFragmentView, PayNumFragmentView, NotNetView, MenuTabItemView and ImagePagerActivity, and probably more. It relies on the compile SDK or support library having the generic signature, which I still need to confirm. No tests are needed: a successful build and an unchanged UI are the check.